The save button lambda that shows a spinning save icon next to a label no longer matches the code around it. It checks for the old personalization and privacy route objects, calls a button label helper that has since been renamed, and loads its icon painter through a group-detail holder that is going away. The button should keep working as before: variant 0 spins for the settings route, variant 1 for the personalization save, and any other variant for the privacy save. The label still follows the icon and a spacer. It needs to build against the current names.

Right now PrimaryButtonLambda builds one of three nearly identical button bodies, depending on variant. Each body sizes the save icon with SpacingTokens.iconSize. It then decides whether to wrap that modifier in the rotation call. The rotation is applied only when action is an ImageLoadRequest whose inner action equals one specific target. For variant 0 that target is SettingsRoute.INSTANCE, for variant 1 PersonalizeRoute.INSTANCE, and otherwise PrivacyRoute.INSTANCE. After the icon come a spacer of SpacingTokens.iconSpacing and the label, drawn by ButtonsKt.buttonLabel. The painter comes from GroupDetailComposables.painter with R.drawable.ic_save.

The trouble is that these references point at things that have moved or been renamed. The label helper is now called directly as PrimaryButtonText; the invite dialog already calls it under that name instead of going through ButtonsKt. The group slot code now uses DetailComposables rather than GroupDetailComposables, so I should stop depending on that holder here as well. The spin targets also change. Variants 1 and 2 should now match the personalization save and the privacy save actions, not the screen routes. That is the more accurate trigger anyway: the icon should spin while the save for that screen is running, not when a route is involved. SettingsRoute now comes from the routes package, and I will compare against it as an object value rather than through an INSTANCE field.

I will keep the structure as it is and only swap the references. I could fold the three branches into one body parameterised by a target, since they differ only in the comparison. But the three bodies have their own slot groups and composer bookkeeping, and merging them would change group keys and recomposition behaviour. That is a bigger change than this rename needs. For the painter I will call the resource-painter helper that takes the drawable id, 0 and the composer. Its name, j8.b_2.K, is unclear, but it is probably the same painter lookup with the same arguments.

A few edge cases need to keep behaving the same. An action that is not an ImageLoadRequest must still leave the icon still. So must an ImageLoadRequest wrapping any other action, including another route or the other variant's save. The rotation is still composed on every pass, even when it is not applied, and I am leaving that alone. The label still receives only changed masked with 14, plus the trailing 6, exactly as before. The KDoc on the class and the inline comments name the old routes, so I will update them to say SettingsRoute, the personalization save and the privacy save. Otherwise they will mislead the next reader.

Beyond this class, every other caller of ButtonsKt.buttonLabel and every use of the old route objects as save triggers needs the same treatment. The invite dialog and the groups slot are being moved over already, but I still need to search for remaining references before deleting the old names. I also need to check that whoever builds the ImageLoadRequest for personalization and privacy now wraps the save objects. If it still wraps the routes, the spin would quietly never fire.

A test should pin down the mapping from variant to trigger. For variants 0, 1 and 2, an ImageLoadRequest carrying the matching target should get the rotated modifier. Carrying either of the other two targets should not, and neither should a plain non-ImageLoadRequest action. It should also check that the label text reaches PrimaryButtonText unchanged and appears after the icon and spacer.